The referral screen does not compile or wire up as it should. The share-banner list writes its row callback to a field the shared list adapter no longer exposes. The horizontal layout manager is constructed without a context. The coroutine loader for the referral fee expects an accessor for the remote view model, and the handlers and binding builder expect static constants on the activity. None of these exist today. The screen should build and show its share banners and fee data again.

ReferralActivity today assigns the share callback to adapter.callback. The referral list adapter's row action now lives in its extra field, which the sibling screens, HistoryCommissionActivity and JoinedReferralActivity, are switching to, so I'll do the same. The RecyclerView gets new LinearLayoutManager(0), which passes an int where the constructor wants a context. I'll use the three-argument form with this, horizontal orientation 0, and no reverse layout. That keeps the 0 the comment refers to.

ReferralFeeLoader now reads activity.remoteVm, so the activity needs a getRemoteVm() that unwraps remoteViewModelLazy as a Lazy and casts it to RemoteViewModel. The alternative is to make the loader reach into the lazy field directly, as CommissionHistoryLoader does. I prefer an accessor with the exact name the Kotlin property syntax expects. The referral handlers and the binding's builder read static ints, stability and DEFAULT_CODE. I'm adding them as constants set to 0, matching the DEFAULT_CODE the other referral activities gain. A check should confirm three things: the banner rows still trigger ReferralShareCallback through extra, the list scrolls horizontally, and the fee loader can be launched against this activity without a cast failure on the lazy.